MentionsEditTextTest builds its MentionsEditText on the bare application context. With no app theme on that context, the view can fail to inflate or behave differently from real screens when it resolves themed attributes. The test should build the view under the app theme, as production does.

Right now the test builds `editText` by passing `ApplicationProvider.getApplicationContext<Context>()` straight into the `MentionsEditText` constructor. That context has no app theme. If the view, or the EditText machinery under it, resolves theme attributes (colors, styles, text appearance), they come out missing or as defaults. Setting a theme on the application globally would leak into other tests. A better fix is to wrap the context locally with `ContextThemeWrapper` and `R.style.AppTheme`, so only this view is themed, the same way an Activity would theme it.

Since I'm rewriting the context line anyway, I'll take the application from `RuntimeEnvironment.getApplication()`. That means dropping the `Context` and `ApplicationProvider` imports and adding imports for `ContextThemeWrapper`, `R`, and `RuntimeEnvironment`. Nothing else changes: the tokenizer and query receiver setup stay as they are. The existing assertions still need to pass once the themed context is in place, showing the view constructs and tokenizes under the real theme.